ArrayUtils is a static facade whose methods pass their arguments through to helper classes and return whatever those return. Today it sends several operations to the in-house ArrayOpsCore and ArrayOpsBase helpers. Examples are asList, the byte copy behind applyCipher, range copies, fill, asIterable, asSequence, first, toList and toMutableList, even though the Kotlin standard library already has these. We want the facade to use the standard library for these operations so that bounds checks, copying and errors behave as Kotlin specifies. We also want fewer duplicate helpers left to maintain. The public method names must not change, so callers keep working.

Right now each of these ArrayUtils methods calls a matching method on ArrayOpsCore (asList, applyCipher, copyBytes, copyArray, fillArray) or on ArrayOpsBase (asIterable, asSequence, firstChar, first, toList, toMutableList). The class doc says all bounds checks, null handling and copying come from those classes. Each of these operations has a direct counterpart in kotlin.collections.ArraysKt. So the in-house versions are a second implementation whose edge behaviour could drift from the standard library.

I plan to point each delegate at ArraysKt, leave the facade's method names alone, and update the class comment to name ArraysKt as a source. The mapping is asList to asList, applyCipher to copyInto, copyBytes and copyArray to copyOfRange, fillArray to fill, and the rest to their same-named ArraysKt functions. The one signature change is asSequence, which now returns kotlin.sequences.Sequence instead of ArraySequence, because ArraysKt.asSequence returns a Sequence. Callers that store the result as ArraySequence will need a look. I leave lengthOf, arrayCopy and the other methods untouched, since I am not sure their helpers have clean ArraysKt equivalents.

applyCipher needs care. Despite its name it now becomes a plain copyInto, which copies input into output and returns output. I must check that the three int arguments line up with copyInto's destination offset, start index and end index, in that order. I also need to confirm that the old ArrayOpsCore.applyCipher did nothing more than copy. copyOfRange treats its second bound as exclusive and throws on bad bounds, and that has to match what copyBytes and copyArray did before. first on an empty array throws NoSuchElementException, which may differ from the old helpers. toMutableList must still return a fresh list that can be changed.

Tests should check that applyCipher returns the same instance as output with the expected slice copied at the right offset. They should check that copyBytes and copyArray keep exclusive end bounds and reject out-of-range indexes. They should check that fillArray touches only the given range, that first and firstChar throw on empty arrays, and that changes to the asList view show up in the array. Last, they should check that the list from toMutableList can be changed without touching the source array.